The listener-event class d1_2 stores its two values in fields named just a and b. That makes its dual role hard to follow. It is both a ListenerSet.Event for onAudioPositionAdvancing and a sample-eviction function, and it has two constructors that take the values in opposite order. Readers should be able to tell at a glance which value is which. The rename should not change behaviour.

Right now d1_2 keeps a long in a and an Object in b. One constructor takes (long, Clock) and the other takes (EventTime, long), and both fill the same two fields. invoke() casts b to AnalyticsListener.EventTime and passes a as the position. The eviction path reflects into SlidingWeightedAverageBandwidthStatistic's "lambda$getAgeBasedEvictionFunction$1" with a, b cast to Clock, and the deque. The single-letter names hide that b means a different thing depending on which constructor built the instance. I'm renaming a to first and b to second. That matches the naming the sibling event classes such as f0_2, h0_2 and d are getting. I'd rather not pick role-specific names like eventTime or clock, because the field really does hold either one.

The rename is purely mechanical. Field types, constructor signatures, casts, the reflective method name and its parameter types all stay as they are. The fields are public, so any outside reader of d1_2.a or d1_2.b still needs a look and would have to move to the new names. A test should pin down two things. invoke() delivers the EventTime and position unchanged to onAudioPositionAdvancing. The eviction function still reaches the reflected lambda with the long and Clock in the right order.